When a background image download fails, for example because the server returns an error, the image download task in the settings screen and in the older wallpaper activity should finish cleanly and report that no image was obtained. It should not crash, hang, or hand back a bad image. A broken link or unreachable server should leave the wallpaper in a sane state.

Both the settings activity and `GLWallpaperActivityOld` have an inner `DownloadImageTask` that takes an `Image` with a `downloadUrl` and a `filePath`. I need to check how each one handles a failed fetch. My guess is that one or both read the error response as if it were image data, or let an exception escape, and the path ends up being treated as a successful download. What I want is simple: when the fetch fails, the task's result is null. I will fix the handling inside each task, if it needs fixing, rather than add a separate reachability check up front. A check up front would still leave the task's own failure path untested.

For the test, I start a local `HttpServer` on 127.0.0.1 with port 0 and register no handler, so every request gets an error status. I build an `Image` from `R.drawable.desert2`, point `downloadUrl` at `/dune.png` on that port, and set `filePath` to "dune.png". I run the task from an opened settings activity and assert that `get()` returns null. I then do the same through `GLWallpaperActivityOld`, built with Robolectric. I give it an engine through `registerEngine(new GLWallpaperEngine())` first, because its task probably touches the engine. The server is stopped in a finally block so a failure doesn't leak the port.